Callers that work with the fragment base class y_2 under its short names cannot get what they need. They have no way to reach the manager the fragment is attached to, no short way to set and read its arguments, and no short way to get its view lifecycle owner. Code depending on these names cannot run until they exist and forward to the real fragment.

Today y_2 extends androidx Fragment and offers only two short members. Q returns requireView, and b wraps getDefaultViewModelCreationExtras in a w0.b_2. The companion classes P_2, a_2 and K_2 are built around a P_2 manager and y_2 fragments, so callers likely expect a fragment to carry K_3 (its manager), j (its arguments), S to set arguments, and o for the view lifecycle owner. I set K_3 in onAttach through P_2.of(getParentFragmentManager()). Because P_2 keeps one wrapper per real manager, identity comparisons between managers hold. I clear K_3 in onDetach so a detached fragment does not point at its old manager.

S calls setArguments and mirrors the bundle into j. I keep a plain field and not a getter, since callers probably read it as a field. The catch is that j holds only what S set. Arguments set elsewhere, or arguments restored after recreation, do not reach j. o simply forwards to getViewLifecycleOwner, so it throws the same way when there is no view. Tests should check that K_3 is the same object as P_2.of(parentFragmentManager) while attached and null after detach, and that S updates both j and getArguments.